Database query task ids are written as bare integers across the fragments: 2006 for fetching events, 3006 for inserting them, and others in the home and notification screens. The same id has to match at both the call site and the callback switch. With only a literal in each place, a typo or a reused number passes silently. I want these ids named in one shared place so their meaning is clear and they cannot drift apart.

In EventsFragment today, the network success path calls insertOrReplaceEvents with 3006. The callback's case 3006 then calls fetchEvents, which queries with 2006, and case 2006 refills the list. The pairing works only because the literals at the call sites and in the switch happen to match. Nothing ties them together, and EventsFragment_RMET repeats the same numbers independently. I'm replacing them with Constants.FETCH_EVENTS and Constants.INSERT_EVENTS. These are used as switch case labels, so they must be compile-time constants: static final ints, not an enum. I'm keeping the existing numeric values so the ids the query manager passes back still land in the same cases.

The same sweep covers HomeFragment (2001, 2019, 2020, 2006) and NotificationFragment (2015–2018). Those files need the Constants import. The other query ids used elsewhere still need checking so that no new constant collides with an existing number. Otherwise two tasks sharing one callback could hit the wrong case. There is no behaviour change to test. A check that the events insert still triggers a refetch and rebind from the database is enough.